The camera screen's controls don't work as they should. The zoom bars, the light bar and the button that opens the album are never connected to their views, so using them fails. Tapping the album button should open the album, and the camera-switch button should visibly move the preview from the back camera to the front one. The album should advance to the next photo on a swipe. I'd like this behaviour covered by a Robolectric test so it can't quietly break again.

Right now `onCreate` in `NewMtCameraMaginActivity` sets the `activity_mt_camera_layout` content view, then creates `loadingDialog` and the `OcrViewModel`. It never looks up the `linear_zoom`, `light_zoom` or `photo_view_button` views. So `linearZoomBar`, `lightZoomBar` and `photoViewButton` are never assigned. Any listener or setup code that touches them later probably fails or does nothing, and that is why the album button doesn't open anything. The simplest fix is to bind all three with `findViewById` immediately after `setContentView` and before anything else in `onCreate` uses them. I'd rather not bring in view binding or lazy lookups for one activity, because ordering is the only thing that matters here.

For a Java Robolectric test to drive and inspect the screen, some private state needs to become accessible: `cameraInfo`, `loadingDialog`, `imagePath` and `startCamera`. `cameraSelector` also needs `@JvmField` so Java can read it as a plain field. `NewAlbumActivity` needs the same treatment for `photoPaths`, `currentIndex` and `imageView`, with `INITIAL_INDEX` moved into a companion object as a constant. I still need to check how the preview exposes which camera is active. The test expects the `viewFinder` content description to read "back" and then "front" after a switch.

The test should grant the camera and storage permissions and check both preview states. It should confirm that clicking `photo_view_button` starts `NewAlbumActivity`. With two DCIM/Camera files, it should check that a leftward fling moves `currentIndex` from 0 to 1, landing on the path ending in 2.jpg.